Team activities hand their fragment to a view-holder module only after downcasting it to a contract's View2 interface. If a fragment does not implement that interface, the app crashes at runtime instead of failing to compile. Remove the casts so a mismatch shows up as a build error.

Right now TeamPhotoActivity calls ensureFragment and then builds TeamPhotoComponentImpl with a TeamGoalViewHolder. It passes `photoFragment!! as TeamPhotoContract.View2`. The comment there says the module is built from the fragment cast to that interface. The same cast pattern appears in the notice, info, members, photo-detail and create-team activities. The explicit `as` turns any type mismatch into a ClassCastException during onCreate, and it hides the real requirement from the compiler.

The cleaner route is to have each view-holder take the concrete fragment type, or a type the fragment already satisfies statically. That way I can pass the fragment as-is and drop the contract imports. The view-holder constructors probably need their parameter types adjusted, so those files need a look. I am also trimming the comment so it no longer mentions the cast. The `!!` stays, so ensureFragment must still run first. A test should confirm that each activity still injects its presenter after recreation, when the fragment is restored rather than newly added.